On the Events tabs (birthdays, wedding anniversaries, service anniversaries), a failed request for the next page skips that page for good. The next scroll asks for the page after it, so some people never appear in the list. A failed page should be requested again on the next scroll.

In the service anniversary fragment, the next-page load probably pre-increments PAGE_NUMBER before sending, the way the birthday fragment does. updateViewsOnFailure hides the loader and clears mIsLoading, but does not step PAGE_NUMBER back. The counter stays advanced, so the next scroll asks for the following page and the failed one is lost. The fix is to step PAGE_NUMBER back on failure, guarded by several conditions. The object must be non-null. The error class must be "AnniversaryVO", because a wish post reports a different class and must not touch paging. PAGE_NUMBER must be above 1. Error code 1 must be left alone, because the snackbar's retry for that code asks for the same page itself, and decrementing would make it fetch the wrong one.

The birthday and wedding fragments need the same guard; the birthday one keys on "BirthdayVO". A test should run each tab in turn. It makes the session fail (401) while scrolling to the end, waits for the failure toast, restores the session, scrolls again, and checks that every expected name is shown, with none skipped.